The debits section on the home page still reads card-block texts through the response's old `payload` property. The response types now expose their data object as `getDO()`/`dO`, so this presenter has to follow the rest of the app and keep passing those texts when opening the card screens.

In DebitsSectionPresenter, two handlers build a Bundle from a response's data object. The first puts `dlAsTxt` under "DLASTXT", with a cast to Serializable and no null check. The second reads `indexedCardsBlockedAsteriskTextsList` null-safely. It takes the asterisk texts of the first entry whose `cardsIndexes` contains the selected card's index. That index falls back to -1 when no card exists at `cardIndex`. Both handlers reach the data through `payload`. The response classes appear to have moved to a `DO` accessor, as other fragments now use `getDO()`/`dO`, so the `payload` path is probably no longer the right one.

I'll swap the accessor and keep each site's existing null handling. The first call stays non-null-safe and the second keeps `?.`, so behaviour on missing data does not change. A test should check that the first matching entry's texts reach the bundle, and that a missing data object or no matching index still yields null.